The sign-up e-mail fragment does not compile against the current project. It imports the view binding from a package that no longer matches where the binding class lives. It also uses callback setters and a parameter name that the widgets and view model no longer offer. The e-mail sign-up form, including the CPF field, needs to build and work again.

INTSignUpEmailFragment imports IntSignUpEmailFragmentBinding from `ec`, but the generated binding sits in com.elnetia.android.databinding, so the import has to point there. The change action on the UserConfigView `p` is wired through setActionClickListener. The CPF row is wired through setOnCpfValueChanged. Both widgets probably now expose these callbacks as Kotlin function properties, actionClickListener and onCpfValueChanged, so I assign lambdas to them rather than call setters. I should still check the widget classes to confirm this. The navigateUp behaviour and the cpfValue passing stay as they are.

viewModel.onKycFieldValueChanged is still called with a named argument `key`. KYC fields are now identified by requirementId, which is what FieldConfig exposes and what the state's kycValues and the interactor's updateKycField use. So the named argument becomes requirementId. I keep passing item.key as the value, and I need to check that it matches the requirementId keys the state uses for validation. A test should confirm that a CPF change reaches the view model under the expected id.